Some bridge messages report failures but are logged at INFO because their keys carry no severity prefix. For example, the stderr output of a pre- or post-script, or a class that cannot be loaded, appears as INFO. Failures should be logged as ERROR, and deprecations as WARNING, so that users and log readers can tell them apart.

A message built through the collection's plain `message(key, text)` helper probably takes its severity from the key's prefix. Keys such as `SCRIPT_ERROR`, `COULD_NOT_LOAD_JAVA_CLASS` or `MIR_EXCEPTION_IN_JAVA_BRIDGE` have no such prefix, so they log as INFO. In the script test, a line the script writes to stderr therefore ends up as "INFO " plus the `SCRIPT_ERROR` text, next to the ordinary stdout lines. Renaming the keys would change the key strings that anything else refers to by key. Raising the level at each call site would scatter the rule across the code. Declaring the severity with the message keeps it in one place.

I give `MBCM` and `JBDG` a second `message` overload that takes an explicit `MIRLogger` severity. I then mark `SCRIPT_ERROR` (probably), `COULD_NOT_LOAD_JAVA_CLASS`, `JB_PLATFORM_ERROR` and similar messages as ERROR, and `DEPRECATED_MISC_PARAMETER` as WARNING. Whether `SCRIPT_EXIT_CODE` and other unprefixed failure messages need the same still needs a look. The script test should pin down that the stderr line is logged as ERROR while both stdout lines stay INFO. The bridge test should see `<LogEvent severity="ERROR">` before the class-load message.